The cycle repository no longer compiles against the current model and Kotlin collection APIs. It reads `Day` and `Pair` through field access where only getters are available, and it calls `collectionSizeOrDefault` with a single argument. Both the abort-day and ovulation-patch paths should build again and keep sending the same dates and biomarkers to the cycle API. No behaviour should change.

At present, `abortDay` reads `day.date` directly to build a `PatchDayAbort`. The ovulation path unpacks each `Pair` through `pair.first` and `pair.second`, and then uses `day.date` again for every `PatchDayOvulation`. These are probably Kotlin properties that Java can only reach through `getDate()`, `getFirst()` and `getSecond()`, so the field reads fail to compile. The same goes for `CollectionsKt.collectionSizeOrDefault`: it has to be given its default explicitly, and 10 is the value it falls back to for non-collections. I am switching to accessor calls rather than marking those properties `@JvmField`. `Pair` is a library type, and I don't want to widen `Day`'s API only for this caller. `PatchDayOvulation.date` is still read as a field further down, so whether that class exposes it as a field still needs a look.

The behaviour must stay identical. Pairs with a null day are still skipped, so an empty or all-null input yields no patch entries. The date list is still built in the same order as `patchDays`, which keeps the API loading exactly the patched days. A test should check three things. The abort sends the day's date with the flag set to true. Null-day pairs are dropped. The dates passed to the API match, in order, the `PatchDayOvulation` entries that are built.